The combo meal screen code is full of explicit casts on view-binding fields: the shimmer layout, view pager, segment progress bar and content group. The binding already exposes these with their proper types, so the casts are noise. They also hide real type mismatches behind runtime failures. The code should read cleanly, with behaviour unchanged.

In ComboMealAction, the code casts binding.shimmerLayout to ShimmerFrameLayout, binding.viewPager to ViewPager2, binding.segmentProgress to SegmentPB and binding.contentGroup to Group before using them. The generated binding probably already types these fields, which would make every cast redundant. Worse, a cast would silently turn a layout change into a ClassCastException at runtime instead of a compile error. I'll drop the casts and use the fields directly. That also lets the compiler check that stopShimmer, isUserInputEnabled, adapter, setSegmentCount and visibility resolve on the declared types. Nothing else in the logic moves: the list rebuild, the segment count matching the page count, and the shimmer hide followed by showing the content group all stay as they are.

The same pattern appears across sibling classes. These include ComboPageChangeListener, ComboMealClickListener2, ComboMealController, TabSelectListener, ModifierFilter's blockingGet results and DeferredAction's child-view loop, so I'll clean them in the same pass for consistency. There is no new behaviour to test. A successful build is the main check, plus a quick run through the combo flow to confirm the shimmer hides and the pager pages still line up with the progress segments.